The record list screen's view model no longer lines up with the glyph file repository. It still loads records through a separate helper and calls repository members that do not match the ones the repository now has: the cached file list, the select-mode flag, the all-selected flag, the selected-count stream and the reload trigger. The list, selection mode and clear/toggle actions should work against the repository as it stands. Behaviour must stay the same: cold per-collector loading on IO, id-based toggling, and a full reset on clear.

Today `records` is a channelFlow that hands itself to `GetGlyphFilesCoroutine(repository)`. Selection reads `glyphFiles`, `mediaScanEnabled`, `allSelected` and `selectedCountChannel` on the repository. The repository now exposes `getGlyphFiles()` as a Flow, plus `cachedList`, `isSelectMode`, `selectedCount` and `isAllSelect`. Its `state` is now a public `MutableSharedFlow<Boolean>` with a replay of one and DROP_OLDEST overflow. So I'll point the view model straight at those members. Collecting `repository.getGlyphFiles()` inside the existing channelFlow and forwarding each list with `send` keeps the cold, one-query-per-collector behaviour and the `flowOn(Dispatchers.IO)`. That is more direct than keeping a separate invoker class around a single call.

The rest follows the repository's shapes. `clearSelection` turns off `isSelectMode`, clears `isSelect` on every item in `cachedList`, calls `state.tryEmit(false)` and sets the state to cleared. `tryEmit` can't fail on a flow with DROP_OLDEST, so it still works from non-coroutine callers. `Selection.Cleared` is now referenced as `Selection.Cleared.INSTANCE`, which is probably how that type exposes its single instance. That still needs a look. `getSelectedFiles()` becomes a `selectedFiles` getter, so any call sites need updating. `mutableState` loses its private modifier, probably because other code sets it. I should confirm who needs that before widening it.

Edge cases: `toggleSelection` still matches by id, so a different instance with the same id flips the cached item and an unknown id changes nothing, though `state.tryEmit(false)` fires either way. Selection-mode emissions read `isAllSelect` fresh on each `selectedCount` value. Tests should check that `records` re-queries for each new collector. They should check that `clearSelection` leaves every cached item unselected, `isSelectMode` false and the state cleared. They should check the toggle-by-id cases and that a selected-count emission produces `SelectionMode` with the current all-selected flag.